The fields of the one-bot game screen, Playing2, are named for things they do not hold, which makes the class hard to read and easy to misuse. `currentUser` is the bot, not the user. `pendingMoves` is the deck. `userFlyingCard` is the card that flies from the deck, and `otherFlyingCard` is the player's own discard flight. `menuPanel` is the hint text, `highlightView` is the banner, and `myNameText` is the bot's name. `restartPending` really means a deal is in progress. Each of these should be named for what it is, in the class, its helper classes, its doc comments and its tests. Behaviour must not change.

Playing2 keeps most of its state in package-visible fields, and the helper classes reach into them directly: the deal listener, the landed-UI steps, the handler callback, and the tests. Several of those names say the opposite of what the field holds. `currentUser` is set from `Playing.pickBot` and is used for the bot's id, name and picture. `pendingMoves` is filled by `Playing.fillDeck`, shuffled, dealt from, and drawn from by both seats, so it is the deck, with its last card on top. `userFlyingCard` carries the deal flights and every draw from the deck but the timeout's, which takes the card without a flight, the bot's included. `otherFlyingCard` is the card the player takes from the discard pile or throws onto it.

The text views are misnamed too. `menuPanel` is bound to `hint_text` and only ever shows the hint. `highlightView` is `banner_text`. `myNameText` is `nameTexts[1]`, the bot's name. `restartPending` is set when a game starts being dealt. It is cleared in `finishDeal` and in the 1013 handler, and it gates the opponent-hand display in `updateUi` and is passed to the `resumeDeal` call in `onResume`.

The cause is simply names that drifted from their roles. Readers have to trace each field's uses to learn what it is, and the comments already apologise for it ("the deck (pendingMoves…)", "the bot, currentUser"). I will rename them: `opponent`, `deckCards`, `deckFlyingCard`, `myFlyingCard`, `hintText`, `bannerText`, `opponentNameText` and `isDealing`.

I considered grouping the flights or the text views into small holder objects, or hiding the fields behind accessors. But the helper classes and tests read these fields everywhere, so that would be a restructuring with real risk. A pure rename keeps every read and write in place and changes only what they are called. The layout ids (`drawn_card`, `moving_card`, `hint_text`, `banner_text`) stay as they are, since they belong to the layout, not to this class.

Because the fields are touched from outside, the rename has to reach every user in the same step or the build breaks. That means the deal listener's `clearAnimation`/`startAnimation` calls and the bot- and player-discard-landed steps that test the deck size before `passTurn`. It also means the handler callback's chip top-up for the bot and its clearing of the dealing flag, and the tests that seed and count the deck and look up the bot's stored chips. Comments must follow as well: the class doc, the deal-pause comment, the `secondaryPort` note in the handler callback, and the field comments. The landed steps still say "while moves are pending", which now reads oddly next to `deckCards`, so those comments probably deserve a look. Other callers I have not checked by name need a search of the project for every old identifier before I call it done.

No logic changes, so the edge cases are about not breaking anything. A missed reference in a helper would fail to compile rather than misbehave, so the risk there is small. The ones to watch are string-like uses and comments, which the compiler will not flag.

The existing tests are the check. They should pass unchanged apart from the renamed field references. After a deal the deck should still hold 42 cards with "42" shown. The pot should still show "1,000", and the avatar tap should still open the bot's profile. The empty-deck round should still credit the bot 500 chips and show its name in Winner2. If those hold, the rename has not changed behaviour.